Two comments in InterstitialLoader still call the shared consent object "Y0.l_2", a name that matches nothing in the code. The field and the lazy initialization both use ConsentHelper. The comments should use the real type name so readers aren't confused when they look it up.

InterstitialLoader keeps a final field adManager of type ConsentHelper. The constructor checks whether ConsentHelper.instance is null and, if it is, creates one from the application context, so every later loader reuses that same object. The Korean comment on the field and the English comment on the constructor both call this object "Y0.l_2". That label matches no identifier in the surrounding lines, so anyone searching for it finds nothing and has to guess the comment means ConsentHelper.

The fix is to swap that one token for ConsentHelper in both comments and keep the rest of each sentence as it is. I'm not renaming adManager, even though it is a loose name for a consent helper. That would touch callers and go beyond this documentation fix. Nothing changes at runtime, so no test is needed. I'll still grep the project for any other "Y0.l_2" mentions that should be updated the same way.